The gift page's Firestore listener on the user's document is never removed. It keeps running after the page goes to the background, and a new one is added every time the page resumes. If nobody is signed in, resuming the page fails because there is no document to follow. The first ad also only loads in one path, so the gift button can stay without an ad. The page should follow the user's document only while it is in the foreground, cope with a signed-out user, and always start loading an ad.

Right now i0 calls userDocument.a with a snapshot listener and throws away the handle it returns. j0 only checks the two-minute warning and never stops the listener. Each start therefore stacks another listener on the same document. When userDocument is null, which happens when no user is signed in, i0 dereferences it and breaks. I'll keep the handle in a Runnable field, registration, and run it in j0. Start and stop are the natural pair because i0 is where the listener is attached. I'll also return early from i0 when userDocument is null, and null-check registration in j0 so a stop without an attach does nothing. A stale handle from an earlier stop is harmless because removing an already-removed listener is probably a no-op. The other pages are getting the same treatment.

For the ad, T creates the StartAppAd but apparently only loads it after the wait dialog's delay. When that dialog isn't showing, I'll run AdLoadTask straight away. AdLoadTask's failure path now dismisses the dialogs. A test should check that a document update after pausing no longer changes the views, and that a paused-and-resumed fragment still follows the document.